The station history presenter refers to RxJava and to the presenter base types through short, cryptic names such as i.b.e0.c.a, M0, d() and Presenter.BaseView. That makes it hard to read and out of step with the other presenters, which use the readable RxJava 3 API and Presenter.View2. Bring it in line with them, and keep its behaviour exactly as it is.

Right now the presenter keeps a disposable container built from i.b.e0.c.a(). In init() it subscribes to repository.usedStations through M0, passing a success callback that forwards to view?.showStations and an error callback that prints the stack trace. It then hands the result to i.b.e0.h.a.a(disposable, disposables), and destroy() calls disposables.d() before super.destroy(). Going by what the call sites do, these are CompositeDisposable, subscribe, addTo and clear. The sibling presenters (DepartureMonitorPresenter, FareInfoPresenter, CarSharingPresenter) are being moved to io.reactivex.rxjava3 in the same way, so I use those names here too. I choose the addTo extension over disposables.add because it reads like the existing helper call. I call getUsedStations() because DepartureMonitorPresenter reaches the same StationRepository that way.

The order must not change: subscriptions are cleared first, then the base teardown runs, so no emission reaches a view that has been released. I believe d() corresponds to clear(), not dispose(). That keeps the container reusable, but it is worth confirming. The view interface moves from Presenter.BaseView to Presenter.View2, so the implementing fragment or activity probably needs a look. A test should check three things: emissions reach showStations while a view is attached, errors do not crash, and after destroy() further emissions are ignored.